Two local names in the structure height adjustment mixin describe the wrong thing. In the ruin logic, the counter called `shallow` actually counts samples that lie well below the anchor, and the comment beside it already calls them "deep". In the igloo logic, `topPiece` holds a bounding box, not a piece. Both names make the code harder to review. I want names that match what they hold, with placement behaviour left exactly as it is.

In the ruin branch, the code samples OCEAN_FLOOR_WG across the box and treats each floor as the sampled height minus one. It tracks the lowest floor and increments `shallow` whenever a floor is below anchorY - 3. The ruin moves down to lowest + 1 only when anchorY - 1 - lowest > 2 and at least two samples were counted. The comment's worked example says this directly: anchor 50 with floors 44 and 45 gives two "deep" samples. The counter's name is the opposite of what it counts. In the igloo branch, `topPiece` is the result of `getBoundingBox()` on the last piece, and only its min and max coordinates are used to find the centre column.

The mismatch in the ruin branch could be removed in two ways. One is to rename the counter `deep`. The other is to flip the comparison so the code really counts shallow samples. Flipping would change where ruins settle, and the example in the comment shows that the current condition is the intended one. So I rename the counter and keep the condition. For the same reason I rename the igloo variable to `topBox`, since it holds a box. Neither name escapes its method, so nothing else in the file needs to change.

Since behaviour must not move, a test should pin the example in the comment: anchor 50 with floors 44 and 45 resolves to 45. It should also pin the boundary: a floor of exactly anchorY - 3 is not counted, so one deep sample plus one at that boundary leaves the ruin at anchorY. For igloos, the shared offset should still be computed from the centre of the last piece's box.